ExitScreen doesn't build against the project's current pieces. It extends an unclear base class, k_2, instead of the standard AppCompat activity, and it reads ad switches by names the shared ad configuration no longer exposes. The exit screen should compile and behave as before: native ad first, banner otherwise, nothing when ads aren't allowed.

ExitScreen currently extends k_2 from an unclear g package and branches on AdsConfig.isNativeEnabled and AdsConfig.isBannerEnabled. The config class now exposes showBanner, showInterstitial and showNative as plain statics, all off until the remote settings are read. The old names therefore no longer resolve. Other screens such as TestHistoryActivity and SelectLanguageActivity are moving to the standard AppCompat API (setSupportActionBar, getSupportActionBar, onSupportNavigateUp), and ExitScreen should follow. I'll make it extend AppCompatActivity and switch the two checks to showNative and showBanner.

I'm not adding compatibility aliases to AdsConfig. A single set of names keeps one source of truth, and the new tests already reset showBanner and showNative directly. The logic stays exactly as it is: the AdHelper.canShowAds gate, native taking precedence, and the banner posted via e_2 only when native is off. I still need to check whether anything in ExitScreen relied on methods specific to k_2. A test should pin down that with canShowAds true and showNative set, a native ad is requested. With only showBanner set, a banner is posted into adContainer. With both off, the container stays empty.